When the info-completion screen opens with personal info already saved, the live and identity city spinners do not keep the saved city. They fall back to the first city of the saved province. Each city spinner should show the stored city. Picking a different province by hand should still reset its city list to the first entry. Separately, the phone number typed into the recommender field never reaches the personal info object that the screen fills when the user moves on, so it is lost. The screen should keep it with the other fields.

During prefill, the code finds the saved live province, calls `completeProvinceSp.setSelection(i, true)`, then loops over that province's cities and selects the saved one. The identity province and city work the same way. The existing comment admits the catch: selecting a province fires the listener set in `initSpinner`. That listener calls `cityAdapter.setList(...)` and `notifyDataSetChanged()`, then forces `completeCitySp.setSelection(0, true)`. Spinner selection callbacks usually arrive after layout, so the reset probably lands after the prefill has chosen the stored city and overwrites it with index 0. The identity listener does the same to `completeIdCitySp`.

I don't want to strip the reset from the listener. A province changed by hand must not keep a city from another province, and the comments there say so. Instead I'll keep two fields, `liveProvincePos` and `idProvincePos`, both starting at -1. They record which province's cities are currently loaded in `cityAdapter` and `idCityAdapter`. The prefill sets the field, loads that province's cities into the adapter and notifies it, and only then selects the province and city. When the listener fires with the same position, it returns early and leaves the stored city alone. For any other position, it updates the field, reloads the list and resets to 0 as before.

Some edge cases. Because the fields start at -1, the first selection from a fresh screen still loads the list and resets it. If the saved province name matches nothing, the field stays -1 and nothing changes from today. If the user taps the province that is already selected, the city is kept, which is reasonable since the list is the same. The identity listener also calls `completeIdProvinceSp.setSelection(position, true)` on itself. I'm leaving that as it is, but the early return should stop it from resetting the city. Where the screen copies fields into `personalInfo` (work date, WeChat, address, bank card), I'll also store `completeRecommenderEt` trimmed via `setRecommend_phone`. Whether later code sends that value on still needs a look.

A test should open the screen with saved live and identity provinces whose saved cities are not at index 0, and check after layout that both city spinners show the saved cities. It should then change each province by hand and check that the city goes back to index 0 of the new list. Last, it should enter a recommender phone with padding spaces, move on, and check that `personalInfo` holds the trimmed value.